The navigator's Edit and Properties menu actions need to know ahead of time whether a selected tree object can actually be opened in an editor or has properties to show. They also need the owning first class object's context. Without that, actions get offered that do nothing.

Today IdeUtils can open an editor for a context and show a property sheet, but it has no way to ask in advance whether either will work. showEditor opens whatever editor class the editor manager resolves, and returns null when there is none. Callers such as the edit command driven from the navigator probably need to enable or skip the action without trying it first. So I want checks that follow the same lookup as the real actions. For the editor check, I first ask BaseFCOEditor.getEditorToOpen on the item's context. If that gives nothing, I build a tree node through TreeFactoryFactory and ask EditorManager for its editor class. For the property sheet check, I instantiate the context and test whether it has any property names.

I also want a small helper that maps a context to its first class object context and passes a null context through as null. Deleted objects can arrive that way, and I don't want callers to handle the null themselves. A test should check that an object with no editor reports false. It should check that one reachable only through the tree-node path reports true. The IdeHost driver will exercise the edit command on a code template from a navigator selection.